The server address the app talks to is fixed in the code, so every API call and attachment link always goes to one built-in host. Pointing a build at a test or local server means editing the source and rebuilding. It should be possible to choose the server at launch by setting the `sinarai.host` system property, and the built-in address should still apply when that property is absent. The repository also has to keep working now that the application class and its siblings expose app kind, app type and the shared instance as Kotlin properties rather than getters.

Right now the repository's companion holds `HOST` as a compile-time constant and builds `API_URL` from it by appending `/api/`. `attachmentUrl` also prefixes attachment paths with `HOST`. Because the value is a `const`, it is baked in wherever it is read, and nothing at runtime can change it. That is the whole cause of the request: there is no hook for choosing another server short of editing the literal.

I'll read `System.getProperty("sinarai.host")` and fall back to the existing address when it returns null. This is the smallest choice that fits what the code already does. A build flavour or a settings screen would spread the decision across build configuration or UI, and the task asks only to choose the server at launch. A `const` cannot hold a runtime value, so `HOST` and `API_URL` become plain `val`s. That changes how Java callers reach them: from Java they are probably now reached through the companion getter rather than a static field, so any Java reference to `Repository.HOST` or `API_URL` still needs a look.

Initialization order is the edge case I worry about most. Inside the companion, `instance` is declared before `HOST`, and companion properties initialize top to bottom. With a `const` this never mattered, because the value was inlined. If constructing `Repository` or its base class reads `API_URL` eagerly, for example to build the service, it could see `HOST` before it is assigned. I need to check how `service` is created and, if it is eager, put `HOST` and `API_URL` above `instance`. The property is also read once, when the class loads, so it must be set before anything first touches `Repository`. Changing it later has no effect. Only null falls back to the default. A value with a trailing slash would give a double slash in `API_URL`, so I'll document the expected form: scheme and host, no trailing slash.

The rest of this file follows the move of `SinaraiApplication` and its subclasses to Kotlin properties. Calls to `getAppKind()` and `getAppType()` become `appKind` and `appType`. `isRobinApp()` becomes a property. `SinaraiApplication.getInstance()` becomes `SinaraiApplication.instance`. The logic is unchanged. `map()` still puts `kind` first, and `appType` 1 still sends the user id as `manaID`. `getPrograms` still adds `rabinID` when the type is 2 and `docID` for any other type except 1. The chat calls still use the top-level operators when the type is 3 or when `talkingToDoctor` is set.

Other places move with this. Subclasses like `Mana` override `appType` and `authorities` as properties. View models override `storeKey` and `kClass` as properties. Callers such as the user and demands view models and the data sync module switch from `Repository.getInstance()` to `Repository.instance`. Since `instance` keeps `@JvmStatic`, remaining Java callers should still find a static accessor, but I'll check them.

Tests should cover three things about the address: with no property set, `HOST` equals the built-in default; with the property set before first use, both `API_URL` and `attachmentUrl` use the override; and `API_URL` ends with `/api/` in both cases. For the rename, a test should check that `map()` for each app type still carries `kind` and puts the user id under the same key as before. A separate check should confirm that first access to `Repository.instance` does not see an unset `HOST`.